The payouts panel's filter chips do not compile. The composable label built with rememberComposableLambda is passed to ChipKt.FilterChip where a Function2 content parameter is expected, and the type is not accepted. The chips need to build again so the panel renders its selectable payout filters.

In PayoutsPanel the label is created as a ComposableLambda from ComposableLambdaKt.rememberComposableLambda, wrapping a TextContent for the label. That value goes straight into ChipKt.FilterChip as its third argument, the label slot. FilterChip wants a Function2 there, and the Java compiler does not take the ComposableLambda reference as that type as written. The fix is an explicit (Function2) cast on labelContent at the call site, plus an import of kotlin.jvm.functions.Function2. The runtime object is the same, so chip behaviour, colours from ComposeInterop.chipColors and the flag arguments stay as they are.

I am applying the same explicit cast wherever a composable lambda meets a typed slot. The AccountForm chips get Function2, and its TextButton content gets Function3. Other call sites in the project probably need the same check. I am not changing FilterChip's signature or adding wrappers, since a cast is the smallest change. The real check is that the project compiles and the chip labels still render.